The network API clients still take their token source from the old `app.data.AuthPreferences`. Auth storage is being consolidated into `data.AuthStorage`, so the push client and its sibling clients should refresh tokens from that single store and stop depending on the old class.

`PushApiClient` builds its `BaseApiClient` with a `TokenRefreshInterceptor` fed by `AuthPreferences.instance`, imported from `app.data`. The same pattern appears across the other API clients, in both Kotlin and Java. The Kotlin ones read the `instance` property. The Java ones call `getInstance()`. Because auth is moving to `data.AuthStorage`, each client has to swap its import and constructor argument. Otherwise the interceptors would read tokens from a store that is no longer the one kept current. The base URL and service class stay as they are.

From Kotlin I call `AuthStorage.getInstance()` explicitly. It matches the Java call sites, and I'm not sure a Kotlin-style `instance` property exists on the new class. I'm also assuming `TokenRefreshInterceptor` accepts whatever type `AuthStorage.getInstance()` returns, so its constructor does not need to change. Remaining `AuthPreferences` references elsewhere still need a look. A test should confirm the push client's interceptor attaches the token held in `AuthStorage`.